On the shop page, the content of the tabs is not laid out properly. A tab's page should start directly below the tab strip, and the ads tab's list should fill its whole page. Right now a page can sit behind or away from the tabs, or the list can be shorter than the page. That looks broken and can hide ads. I want this layout fixed and a regression check in the existing "shop ad leads to the shop page" browse test.

The test `shopAdLeadsToTheShopPage` goes from an ad detail to `ShopDetailActivity` and only checks the header texts: the name, the address and "Motor · 3 anuncios". It stubs categories, item 12 and shop 40, but has no answer for `GET /listing`. The ads tab therefore probably never gets any rows, and nothing looks at the geometry of `tabs_shop_detail`, `pager_shops` or `shop_ads_recycler`. The layout fix itself most likely belongs in the shop detail layout resources. That still needs a look: whether the pager is constrained below the tabs, and whether the recycler uses match_parent rather than wrap_content.

For the test, I add a `GET /listing` answer with `list_ads` containing the Jetta ad, a `counter_map` and `sorting`. Then I wait until "Jetta 2016" shows in the shop, so the tab has loaded and been laid out before I measure anything. I compare screen positions with `getLocationOnScreen` rather than `view.top`, because the tabs and the pager may have different parents. The pager's top must equal the tabs' top plus their height. The recycler's height must equal the pager's height. With only a single ad, a wrap_content list would come out shorter than the pager, so this equality catches a list that does not fill its page.